When the screen turns while the images grid bottom sheet is open, for example the sheet of payment methods one can add on the pending bill payments screen, the sheet the system rebuilds should still show its title and images and not break. It should survive recreation like any other fragment.

Right now ImagesGridBottomSheet takes its title and image list only as constructor parameters. It keeps them in a constructor property and a plain titleText value. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor. There is no such constructor here, and even with one the title and images would be gone. So a turned screen can't bring the sheet back with its content. The fix is to keep both in the fragment arguments, which the system saves and hands back. I'm keeping a secondary constructor with the same signature so existing callers don't change. It fills a Bundle with the title and an ArrayList copy of the images. The primary constructor becomes empty, and images and titleText become getters that read requireArguments(). That way they work on a restored instance too.

A factory method would also do the job, but it would mean touching every call site for no real gain. Because titleText is now a getter, whatever base class reads it gets the value from arguments. That depends on BaseBottomSheetFragment reading it after arguments are set, which it does on a restored fragment, so it should be fine. The test opens the add-method sheet from the pending payments list and recreates the activity. It then checks that an ImagesGridBottomSheet with a view sits in the fragment's child manager and that its header shows the payment methods title string.